Video uploads still depend on the app's own storage completion interface and response type. Uploads are moving to the Qiniu SDK, so the video completion listener has to work with Qiniu's upload callback. A successful transfer should still submit the video, and a failure should only report an error.

Right now VideoUploadListener implements app.storage.CompletionHandler. Its complete method takes an app.http.ResponseInfo, calls submitVideo with the key and params when isOk() is true, and otherwise only passes an error to the uploader's callback if there is one. Uploads now go through Qiniu's UploadManager, whose put takes a com.qiniu.android.storage.UpCompletionHandler. So the listener has to implement that interface and accept Qiniu's ResponseInfo. The complete signature keeps the same shape of key, response info and JSONObject, so the body barely changes. Qiniu spells the success check isOK(), and I have to use that name.

I could wrap the old interface in an adapter instead. But AvatarUploadListener is switching directly in the same way, and a direct switch keeps the two listeners alike. The old app.storage and app.http types probably still have callers, and I need to check them. A test should pin down that a response where isOK() is true submits the video with the key and params, and that a failed response reaches only the callback, with nothing submitted.